The interceptor that watches the hotline and member-detail calls keeps two consecutive-failure counters. They decide when to fetch a new base URL once either reaches 10. OkHttp runs interceptors on several threads at once, and the base-URL lookup reports back from its own callback. So these counters are read, incremented and reset from different threads with no coordination. Increments can be lost and resets can be missed, so the switch to a new line can fire late, early or not at all. The counters need to stay consistent under concurrent requests so that line switching stays reliable.

Right now the fields hotlineFailCount and detailFailCount are plain fields on the interceptor, and nothing coordinates access to them. After chain.proceed returns, the matching counter is incremented on an unsuccessful response or zeroed on a successful one. An IOException bumps both counters, and a new IOException with its message is thrown. The finally block checks whether either counter is at least 10 while the network is connected, and if so calls getBaseUrl. The GetBaseUrlListener callbacks onSuccess and onFail also reset or increment both counters. Concurrent intercept calls, plus the listener's thread, can interleave read-modify-write on these ints. That loses updates and gives stale reads in the threshold check.

I'll guard every access with the interceptor instance's monitor. In intercept that is synchronized(this). Inside the anonymous listener, this refers to the listener, so there I have to lock on ResponseLineInvalidInterceptor.this explicitly, or the lock won't be shared. AtomicInteger would fix the single increments. But the catch block updates two counters together and onSuccess resets both together. One monitor keeps those pairs consistent with each other and with the threshold read. It also keeps the field types as they are.

The critical sections have to stay small. chain.proceed does network I/O and must stay outside the lock, or every request to these endpoints would run one after another. In the finally block I read the over-limit state into a local under the lock. Then I release it before calling CheckNetwork.isNetworkConnected and getBaseUrl, so no network check or lookup start runs while holding the monitor. That also avoids a possible deadlock if the listener ran synchronously on the same path. The showDialos call in onFail stays outside the lock too.

Some behaviour stays the same. The condition is still >= 10, so while the line is bad each further failure can start another lookup until onSuccess resets the counters. The lock does not remove this. Two threads can both see the limit reached and both call getBaseUrl. Whether that matters probably depends on getBaseUrl and still needs a look. A test should run many threads hitting failing hotline and detail responses, and check that the counters equal the exact number of failures. It should also check that a concurrent onSuccess leaves both counters at zero and not partly reset.